Many UI callbacks, such as the revision restore/delete click handler, return the unit result through an unclear alias, B3.A_2.a, instead of Kotlin's own Unit.INSTANCE. This obscures intent and ties every lambda to an opaque holder. All of them should return kotlin.Unit.INSTANCE directly.

ValueSetterAction builds a RestoreRevisionAction in mode 0, and a DeleteRevisionAction otherwise, from source.row.id. It stores that action in stateHolder and returns B3.A_2.a. That value is typed as kotlin.Unit, as ConditionalComposable's local declaration shows, so it is probably just the Unit singleton reached through an unclear name. Reading the code, you can't tell that the return value means "nothing". Every caller also depends on B3.A_2 staying initialised and unchanged.

The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit. I could keep a local alias, but referencing the singleton directly is clearer and matches the other callbacks. The same replacement goes through the many sibling lambdas. Some of those import Unit and others write it fully qualified. Behaviour should be identical as long as B3.A_2.a is that same instance, so a test only needs to check that both modes still store the right action type and id and that invoke returns Unit.INSTANCE. Whether B3.A_2 is then unused still needs a look.